The activities, fragments and adapters pass a custom network.ApiCallback when they enqueue RestClient requests. Its callbacks drop the Call argument. These screens should use Retrofit's standard Callback with the standard onFailure/onResponse signatures, so that every request site follows one convention and the custom callback type is no longer needed.

Today the commission plans request in CommissionActivity enqueues getResponse(postParam) with an anonymous ApiCallback<Object>. Its onFailure receives only a Throwable, and its onResponse receives only Response<Object>. The behaviour inside should stay exactly as it is. On failure it hides the progress dialog and shows the error dialog. On response it replaces the static fetchedPlans. The only change is the callback type.

I'll swap the import of network.ApiCallback for retrofit2.Callback. Then I'll add a retrofit2.Call<Object> parameter to both overrides. Using the fully qualified name avoids clashing with any other Call import in the file. The same conversion applies to the other screens with similar call sites, such as MarginEditOption, PackagePriceActivity, HotelReportActivity, AddBeneficiaryFragment, BankDetailsFragment, ServicesExpandableAdapter, MakePaymentActivity and AepsurlActiivty. Files that use the unqualified Call or Callback need those imports checked. Retrofit may call these methods on a different thread than ApiCallback did, so that still needs a look. A test should confirm that failure still calls hideProgress and showErrorDialog, and that a success still repopulates fetchedPlans.